The pattern builder's listener code is cluttered with explicit casts. Every use of the activity's view binding is wrapped in a cast to the pattern-builder binding class. Every read from an adapter's colour list is cast to ColorBean. The reader has to look past all of this to see which view is touched or which field is copied. It also means the compiler does not check that these types line up. The classes should read and access these values directly, with no casts, and should behave exactly as they do now: same views updated, same fields copied, same mode-14 handling.

Today the listener reaches the activity's views through expressions like ((ActivityPatternBuilderBinding) patternBuilderActivity.binding).avatarImage. The cast is repeated for every view call it makes, eight in all, across backgroundImage, avatarImage, brightnessSeek, lockCheckBox and colorImage. When it builds the clone bean for the colour list, it reads sourceAdapter.colors.get(position) seven times, and each read has its own ColorBean cast. The mode-14 loop over adapter2 casts each element before checking isCheck. The default branch casts the adapter3 element before passing it to applyColorBean.

These casts are only needed because the declared types are looser than the real ones. The binding field is probably declared with a general binding type, and the colors lists are probably raw or untyped. So the listener has to say what it already knows. The fix belongs at the declarations, not here. The activity's binding field must be declared as ActivityPatternBuilderBinding. The colors field in ColorsAdapter and PatternColorsAdapter must be a list of ColorBean. Once that holds, every cast in this file can go, and so can the now-unused import of ActivityPatternBuilderBinding. Those declarations live in other classes, and I still need to confirm each one before the casts come out, or this file stops compiling. The same cleanup applies to the sibling listeners that go through the same binding field: the seek-bar listener and the click listener. The register screen's radio listener does the same thing with its own binding. In the click listener, LitePal.find already returns the requested class, so its MfolderBean cast goes too. The ModFolderBean cast there, with its import, can go once the pattern adapter's items list is typed.

I considered a smaller fix: keep the fields as they are and add a local variable with one cast at the top of each method. That cuts the noise but still hides the real type from the compiler. Typing the fields once fixes every caller. It also turns a mismatched element or binding into a compile error rather than a ClassCastException at runtime.

Behaviour has to stay exactly the same. The clone copies color, islock, brightness, isCheck, isFave, W and tag from the source element. It is still a copy, so setting W in mode 14 must not touch the bean held in the main list. In mode 14 the loop stops at the first checked slot of adapter2. If nothing is checked, selection stays 0 and W is set to 0; I am not changing that. The default path still hands adapter3's own bean to applyColorBean, not a copy. The background image is still updated only when isBottomShow is true. The null checks around adapter3 and the pattern adapter stay as they are. Removing a cast changes none of this, because once the fields are typed each cast only restates the declared type.

One thing to watch: the code calls get(position) repeatedly with no cast in between. That only compiles if colors is declared as List<ColorBean> and not as a raw List. If any adapter fills the list with other element types, the typed declaration will show it at compile time. That is a useful check in its own right.

This is a compile-level cleanup, so the main check is that the project builds with the casts and imports gone. A behavioural test should pin down three things. First, selecting a colour in mode 14 leaves the main-list bean's W unchanged. Second, the clone gets W set based on the first checked slot, with 0 when nothing is checked. Third, applying a colour while isBottomShow is true updates backcolor and backbright, and the same action with isBottomShow false leaves them alone.